The search-result header views use names for the search manager's city and keyword accessors that no longer match its API. Both headers should read and write the selected city's name through one consistent accessor pair. That keeps the project building and keeps the destination placeholder hint showing the right city.

Today `updateKeywordView` takes the placeholder text from `searchManager.getDestinationName()`. A keyword of DESTINATION type is shown as that hint instead of as keyword text. When a destination keyword resolves to a city through `cityDataManager.getCityById`, the view calls `setCity` and then stores `city.getName()` with `setDestinationName`. The manager's API is being aligned around "city name", and the sibling `SearchResultHeaderView` is moving to `getKeywordItem`, `isLargePattern`, `RoomDateDialog` and `updateDateView` in the same pass. So this view has to switch both its read and its write to the city-name pair.

I could keep the destination-named methods as aliases, but that leaves two names for one value. If a writer and a reader ever pick different names, the hint goes stale, so I rename both call sites together. When `getCityById` returns null, nothing is stored, and that stays as it is. I still need to search for other callers of the old accessors. A test should pick a destination keyword and then check that `updateKeywordView` shows the city's name as the hint, not as keyword text.